When a normal gift's resource takes longer than ten seconds to load, the gift player throws a timeout exception instead of carrying on. A slow or stuck download should not break gift playback. The player should treat it like a missing file and continue with the rest of the queue.

Right now playNormalGift wraps GiftResourceManager.instance.getRes(gift.giftResId) in withTimeout with a limit of 1000 * 10 milliseconds. When that limit passes, withTimeout throws TimeoutCancellationException out of the suspend function. The code that follows already expects mediaFile to possibly be null, since it reads mediaFile?.absolutePath. So the null path exists, but a timeout never reaches it. The exception probably escapes to whatever coroutine drives the play queue, likely one started from MainScope, and that could stall later gifts.

I'm switching to withTimeoutOrNull. A timeout then yields null and goes down the same path as a missing resource, so nothing else needs to change. I could catch the exception around withTimeout instead, but that is noisier, and catching a cancellation exception risks swallowing a real cancellation.

One edge case: if getRes itself returns null, the result looks the same as a timeout. That is fine here. A test should pin down that a getRes slower than the timeout leaves playNormalGift without throwing and that the next queued gift still plays.